The date-of-birth helpers for the traveler information edit screen import the threetenbp date classes under opaque aliases (d_2, e_2, f_2), so signatures and bodies read as `localDate: d_2?` and `e_2.of(..., f_2.MIDNIGHT)`. Nobody can tell at a glance which type is a date, a date-time or a time, and that is exactly what matters when reviewing the minimum-birth-date rules for adults, children and infants. The same aliases, with one of them naming an unrelated class, appear in neighbouring files. Please make these files refer to the types by their real names, with no change in behaviour.

Right now the two `setDateOfBirth` extension functions on `DateOfBirthEditText` compute `minDate` from the traveler type and trip dates. An ADULT gets a fixed floor of 1900-01-01 at 12:00. A CHILD gets a floor one day after a birthday derived from `departingDate`; the non-international branch subtracts 15 years. An INFANT_IN_SEAT gets one day after two years before departure, at midnight, and ADULT_WITH_INFANT gets null. The second overload prefers `returningDate` over `departingDate` for the two-years-plus-a-day floor. All of this is correct, but it is written against `d_2`, `e_2` and `f_2`, which stand for `LocalDate`, `LocalDateTime` and `LocalTime`. That makes it easy to confuse a date with a date-time when reading `minDate` assignments.

The fix is a straight rename. I import `org.threeten.bp.LocalDate`, `LocalDateTime` and `LocalTime` without aliases and substitute them wherever the aliases appear: in the parameter types, in the `.of(...)` factory calls and in `.MIDNIGHT`. I could keep the aliases and add comments, or alias them to clearer short names. The plain class names cost nothing, though, because nothing else in this file uses those names, and they match how `DateTimeFormatter` is already imported next door. The method calls `minusYears`, `plusDays` and `LocalDateTime.of(LocalDate, LocalTime)` are the real threetenbp API, so the bodies compile unchanged apart from the identifiers.

The related files need the same treatment so the `minDate`/`date` property types line up by name. `DateOfBirthEditText` itself also aliases `ZoneId` and `ZonedDateTime`. `ExpiryDateEditText` and `ReturningDateRibbonPagingListener` alias `LocalDate`. `PetInCabinDialogFragment` is especially confusing, because there `d_2` means `MaterialAlertDialogBuilder`, not a date. In each file I rename the aliased import and every use, and nothing else. I should also grep the project for any remaining `as d_2`-style imports, since they probably exist elsewhere too.

There are no edge cases in behaviour, because the bytecode types are identical. The existing null paths stay as they are: a null `departingDate` for CHILD or INFANT_IN_SEAT, both trip dates null in the second overload, and a null `localDate` assigned to `date`. A test, if one is added, should pin the current outputs: the ADULT floor of 1900-01-01T12:00, the CHILD domestic floor of departure minus 15 years plus one day at midnight, the infant floor of minus 2 years plus one day, null for ADULT_WITH_INFANT, and `returningDate` taking precedence in the second overload. That way any accidental edit during the rename shows up.